In the feedback screen, several local and callback parameter names say something other than what they hold. The dialog callbacks name their two int arguments as if they were positive and negative button tags, but the callback interfaces document them as the dialog's title and message resource ids. The values passed to the feeling picker are numbered as generic feeling ids, which hides that one is the current choice and the other two are the ranked predictions. Anyone reading or changing this screen is misled. The names should match the real meaning, and behaviour must not change.

Right now the method that opens the feeling picker reads three codes into feelingId0, feelingId1 and feelingId2 and passes them to FeelingPickerDialog.newInstance. The comment above them already explains the order: first the current choice, then the two predictions in rank order. The names carry none of that, and "Id" is wrong too, because each value comes from getCode(). I want the names to say "selected feeling code" and "prediction code 0/1", so they line up with selectedFeeling, predictionFeeling0 and predictionFeeling1. The order of the arguments stays exactly as it is.

The bigger problem is the alert dialog callbacks. The single, double and triple selection handlers all name their parameters positiveButtonTag and negativeButtonTag. The triple and single callback interfaces document both ints as the title and message resource ids the dialog was created with, and their declared names are titleId and message. So the fragment is telling readers these are button tags when they are not. I will use titleId and messageId everywhere in this file. In the same pass I will rename the interface's "message" to messageId, so the declaration and every implementation agree. I still need to open DoubleSelectionAlertDialogCallback and check that it carries the same two values before I give it the same names. I should not assume it does just because it looks the same.

Java matches overriding methods and lambda parameters by position and type, not by name. That means none of this can change which method gets called or what values arrive. The one real risk is a name clash. A new lambda parameter name must not shadow or collide with a local already in scope, such as an existing titleId or messageId in the enclosing method, or the build will fail. I will look for that in each method I touch. I will also scan the handler bodies for any place that read the old names, even though the visible parts do not seem to use them.

Since the behaviour is unchanged, there is no new logic to pin down with a test. The main check is that the project compiles with the renamed interface parameters. Beyond that, I should confirm that each dialog button still triggers the same path as before: saving on positive in the triple dialog, leaving without saving on neutral, and staying on the screen where the handlers are empty. I also need to confirm that the picker still gets the current choice first and then the predictions in rank order.